Share item lists and the intro/background videos on several screens come from scattered helpers (ShareItemProvider, and assorted ImageLoader methods) that overlap. We want one catalog source for share items and intro videos, so every screen gets the same list and the duplicate helpers can be dropped.

In this text-to-video save screen I build a ShareAdapter, hook up onShareItemSelected, and fill it from ShareItemProvider.getShareItems(). The photo tool save screen does the same thing. The common saved dialog gets its list from ImageLoader.getShareItemList() instead. The intro videos are just as fragmented: forGenerateBackground, forFaceSwapEmpty, getVideoFramesIntro and with(this) on ImageLoader all return something that has a setup(null, null, view) call. There are two parallel sources for the same share data, so the screens can drift apart.

I'll put both in one catalog class. createShareItems covers the share list. createDiyLabIntro and createSwapIntro cover the videos. Here that means swapping the import and the single call. The adapter wiring, click listener and setEnabled(true) stay as they are. The dialog changes the icon of the type-0 item in the list it gets back, so createShareItems should probably return a fresh list on each call and not a shared one. A test should check that it returns a new, equal list every time. Any remaining uses of the old helpers need a look before those helpers are removed.